Every time the job applications list is shown again with data, another divider is added under each row. The separators grow thicker or stack visually with each refresh. The list should keep exactly one divider between rows, however many times it is refreshed.

Right now showApplications, when given a non-empty list, builds a new ReplyAdapter and calls recyclerView.addItemDecoration with a fresh ListDividerDecoration each time. RecyclerView keeps every decoration it is given, so each refresh stacks another divider. The doc comment even says each call adds another one. An empty list returns early and touches nothing, so that path is fine as it is.

I could move the decoration setup to where the RecyclerView is first configured, but I'm not sure every caller goes through that path first. The smallest change is to keep a reference in a field, remove the old decoration if one exists, and then add the new one, so there is only ever one. I'll update the doc comment to say the call replaces the divider. A test should call showApplications twice with non-empty lists and check that getItemDecorationCount stays at 1. It should also check that an empty list leaves the count unchanged.